The rename dialog handler in the saved-videos fragment keeps the user's typed name in a variable called `s`. That value drives the blank check, the forbidden-character check, the new file path, the document rename and the bean updates, so the one-letter name makes the handler hard to follow. The code that launches another screen with a single chosen video has a similar problem: its list is just called `arrayList`. I want these local names to say what they hold, so the rename and hand-off logic reads clearly and is easier to review later, with no change in behavior.

In the rename dialog's click handler, the text from `dialog.getInputText()` goes into `s`. Everything after that depends on it. `finalPath` is built by replacing the current "name.suffix" in the bean's path with `s` plus the suffix. `FileUtils.isBlank(s)` and `RegexUtils.containsPattern(..., s)` validate it. `DocumentFileUtils.renameDocument` receives `s` plus the suffix as the target name. On success, `setTitle` and `setDisplayName` use it too. With the input reaching that many places, a reader has to keep looking back to recall what `s` means. Further down, the branch that starts an activity chosen by class name wraps the single `bean` in a list named `arrayList` and passes it under the extra key "VideoInfoBeanList". The name describes the container type and says nothing about what is in it.

My plan is a plain rename: `s` becomes `newName` and `arrayList` becomes `selectedVideos`. I'm not pulling the new-name logic into a helper or reworking how `finalPath` is built. The aim here is readability without touching behavior, and a structural change would mix those two goals. `newName` fits because the value is exactly the base name the user wants, without the suffix. `selectedVideos` matches the list's role, the videos handed to the next screen, and it still reads correctly if more than one is ever passed. The intent extra key "VideoInfoBeanList" stays exactly as it is, since the receiving activity probably reads it by that string.

Every use of the old names inside the handler has to change together, so I'll check that no `s` remains in the click handler, including the `renameDocument` call inside the tree-URI branch. The Chinese toast texts, the regex literal and the comments stay unchanged. The existing comments talk about "input.suffix" rather than the variable name, so they still make sense. Alongside this, the `onPageScrolled` listener in the saved base fragment gets descriptive parameter names (`position`, `positionOffset`, `positionOffsetPixels`) instead of `i`, `v`, `i1`, in the same spirit. Parameter names don't affect overriding, so the override still matches.

Since behavior should stay identical, a test should confirm that nothing shifts. A blank input still shows the "请输入需要修改的名称" toast. Input with a forbidden character is still rejected. A name that collides with an existing file still hits the "already exists" branch. A successful rename still sets the title to the typed name, the path to `finalPath`, and the display name to the typed name plus the original suffix. Launching the other screen should still deliver a one-element list under "VideoInfoBeanList".